The deferred subscribe task, like several other fragment helpers, still goes through project-local wrapper types for the request stream and its observer. These are imported from packages that differ from file to file (reactive, streams, requests, api; observers, subscribers), so the same concept is spread across several homes and it is unclear which one is meant. I want these call sites to use the RxJava observable and observer types directly, with the same behaviour as before. Each case should still deliver results to the same callback, and the fragment should still keep a disposable for its subscription.

Today each of the three branches follows the same steps. It reads an id from the fragment: the draft for kind 0, and the folder id for kind 1 and the default case. It calls buildObservable() and gets back an ApiObservable. It wraps a callback in a ConsumerObserver, subscribes, and stores the observer in the fragment's disposable field. The callbacks are LiveClassLoadAction with code 0 and FolderActionCallback with code 2. The catch is that ApiObservable and ConsumerObserver come from different packages in different files, and that is why this is being cleaned up. The same switch is happening in FragmentRunnable, PaginationScrollListener, PagingScrollListener, PlannerObserver and others, so buildObservable() probably returns an io.reactivex Observable now, and I should check that on each fragment.

I will keep the create, subscribe and store shape and only change the types. The observer becomes a LambdaObserver built from the callback as onNext, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the other three handlers. That is what subscribe(Consumer) builds internally. I could call observable.subscribe(callback) and keep the Disposable it returns. Constructing the observer explicitly, though, matches the other converted files and keeps the stored object identical to the one subscribed. LambdaObserver implements Disposable, so the assignment to disposable should still compile. I still need to confirm that LiveClassLoadAction and FolderActionCallback implement the RxJava Consumer interface.

The change has one visible consequence. With ON_ERROR_MISSING, a stream error goes to RxJava's global error handler. I need to check how ConsumerObserver handled errors so I know whether this changes anything. A test should cover kind 0, kind 1 and the default case. For each one it should check that an emitted item reaches the right callback with the right id and code. It should also check that the fragment's disposable is the subscribed observer, and that disposing it stops further delivery.